The app currently converts beans to and from JSON through a small helper, JsonUtils, in the unnamed package, while other code already uses fastjson directly. The order-management screen for sold goods uses the helper in several places: submitting logistics info for an order, parsing pages of sold-goods orders, and reading a user address. Other screens do the same. We want these screens to go through fastjson's standard entry points directly, so there is one JSON path in the app. Serialized payloads and parsed results should stay as they are.

In this activity, JsonUtils is called in five places. PushOrder_LogisticInfo serializes a BaiChuangHuiGoodsOrder with JsonUtils.toJson and posts it as "postclass" to the put_logistic endpoint. Two list callbacks parse the response with JsonUtils.parseList into bchg_list, or into bchg_list_more when the state is STATE_MORE. The address lookup parses a single BaiChuangHuiUserAddress with JsonUtils.parseObject. The project already depends on fastjson: JsonMananger imports com.alibaba.fastjson.util.TypeUtils and sets TypeUtils.compatibleWithJavaBean. So the helper is probably a thin layer that duplicates what fastjson's JSON class already offers.

The most direct fix is to call JSON.toJSONString, JSON.parseArray and JSON.parseObject, and then drop the JsonUtils import. I could instead route everything through JsonMananger's beanToJson, jsonToBean and jsonToList, which the code also offers. But that class is itself being moved onto fastjson, and it belongs to the fywechat package. Tying the mall activities to it would add a cross-package dependency for no gain. The same swap applies in ShopGoodsListActivity, GoodsManageActivity, CreateOrderActivity and JsonMananger. CreateOrderActivity also uses JsonUtils.jsonToList and jsonToBean, which map to parseArray and parseObject. Further files probably need the same swap; I will check every remaining reference to JsonUtils before deciding whether the helper can go.

The edge cases depend on how JsonUtils behaves, which I still need to check. If parseList returned an empty list where fastjson's parseArray returns null, showData could hit a null list. A similar risk applies to how blank or "fail" responses are handled. The "fail" guard before the address parse stays in place. Field naming in the serialized order also matters, because the put_logistic server reads the postclass payload. The compatibleWithJavaBean setting in JsonMananger's static block may also only take effect once that class has loaded, so property naming could differ depending on load order. I need to check that the getter-derived names fastjson emits match what the helper produced. The same check applies to the "itemClickGoods" extra that the detail screens read back.

Tests should pin three things. First, round-tripping a BaiChuangHuiGoodsOrder through toJSONString gives the same keys the server expects. Second, parseArray on a sample order list gives the right count and fields, for both normal loading and the STATE_MORE path. Third, parseObject fills in the userName of an address.